Barcodes with a leading zero or letters are lost or mangled when bills and tax invoices are uploaded to the back office. The same goes for a discount text such as "5%,10". Several model fields type FTXsdBarCode (and FTXshDisChgTxt) as numbers, even though the columns and their names hold text. Uploaded values should reach the back office exactly as stored.

In cmlPdt_Retrieve, FTXsdBarCode is a boxed Double, and its own comment says a mapped value must be numeric. If the column is absent or non-numeric, the field can end up null. A barcode like 0885000000017 loses its leading zero as a Double. In cmlReturnDT, cmlGetTaxDTPmt and cmlGetSalDTPmt the same column is an Integer, which also breaks on letters and on digits past the int range. cmlGetTaxHD has FTXshDisChgTxt as a double, so "5%,10" cannot bind at all. The FT prefix and the String barcodes elsewhere, such as in cmlGetSalDT, make text the right type. I'll switch every one of these fields to String instead of trying to widen the numbers, and I'll update the comments so they say text is kept.

Any code that does arithmetic on or compares these fields probably needs a look. Tests should seed a tax header with '5%,10' and promotion rows in TPSTTaxDTPmt and TPSTSalDTPmt with barcode '0885000000017'. After sync and upload, they should assert that the back office holds those exact strings.